The handwriting grid view has two sizing problems. Cells whose content is larger than the cell get a wrong scale factor. Laying out a view whose height is smaller than one cell can divide by zero. Both should give correct cell scaling and a usable row height.

Two spots in HandwriteGridView are at fault. In the rescaling branch, scaleW and scaleH are computed as cellWidth / width and rowHeight / height. Those are probably integer operands, so the division truncates before the result is stored in a float. When content is larger than the cell, both ratios come out as 0 or as a whole number. The scaleW > scaleH comparison then picks the wrong axis or ties. I cast the numerator to float so the ratios keep their fraction. That matches the existing (float) rowHeight / height used to compute scale.

In the row-height calculation, a layoutParams.height below cellWidth gives layoutParams.height / cellWidth == 0, and the current comment already admits this. I guard the branch with height >= cellWidth so small heights fall to the else path. I expect that path sets rowHeight to cellWidth, and I want to confirm that. I'm updating the comment to say so. Tests should cover a layout height below one cell, the height-1000/cell-300 example giving 333, and an oversized cell scaling by a fractional factor.